Generating cost confirmation bills after a period calculation works, but it stops there. Each bill is saved with status "A" and someone then has to confirm them by hand. Cost objects whose difference rate between absorbed and standard amount is out of range are also not flagged anywhere. The calculation arguments already carry an optional minimum and maximum difference rate. Any cost object whose rate lies strictly outside those limits should be recorded as an exception in the calculation report, with its amounts. After saving, every generated bill should be confirmed automatically.

Right now genBillData builds or updates one confirmation bill per calculation result. It takes the absorbed amount and the standard amount from the total row, computes the difference, and sets diffrate inline as diff divided by stdAmount at four decimals with HALF_UP, or zero when the standard is zero. It sets bizstatus to "A" and the source bill, collects the bills in saveList, saves them, and logs the count. Nothing looks at the rate after setting it. Nothing touches the calculation report, and the bills stay unconfirmed.

The first step is to keep the rate in a local diffRate instead of computing it inside the set call, so I can reuse it for the range check. I load the report once, before the loop, using args.getCalcReportId(), which is a string and needs converting to a Long, against "sca_calcreport". Loading it per result would repeat the same read and risk overwriting earlier edits. A result is out of range when its rate is below getMinDiffRate or above getMaxDiffRate. The check is strict, so a rate equal to a limit is fine. Each limit is checked only when it is non-null, so a caller can give just one limit or none. For Java precedence, the two null-guarded comparisons are joined with && inside and || between them, which is what I want. For each out-of-range result I add a row to the report's "exp" collection with the cost object, actual cost (the absorbed amount), standard cost, the difference and the ratio.

After saving the bills I save the report and then run the "confirm" operation on "sca_costconfirm" for the primary keys of all saved bills. This uses OperationServiceHelper with a default OperateOption rather than setting a status field directly, so confirm validations and plugins still run. Exceptions are only recorded. They do not block confirmation, because the requirement is that every bill is confirmed.

There are some edge cases. A zero standard amount gives a rate of zero, which can still fall outside a positive minimum and then shows up as an exception; that seems acceptable. The report has to exist, so I probably need to check that every caller sets calcReportId. An empty saveList means the operation gets an empty id array, and its behaviour there still needs a look. The method already returns early when there are no cost objects. Running the calculation again appends exception rows a second time, so I should check whether the report's exp entries get cleared somewhere upstream.

The finish-calc test parameters now pass minDiffRate 0.01 and maxDiffRate 0.05 along with calcReportId. A test should check three things. The report gets one exp row per bill whose rate is strictly outside 0.01–0.05, with the right amounts, and none for rates inside the range. A rate exactly on a limit produces no row. Every generated confirmation bill ends up confirmed.